When the web page stops and immediately restarts an RFID scan on the Bluetooth reader, the restarted scan misbehaves: tags can be reported more than once, or the scan can end early. A quick restart should behave like a fresh scan that keeps reading new tags.

Today `startScan` sets `scanning`, starts inventory on the reader and spawns a "bt-rfid-scan" thread that loops while `scanning` is true, keeping its own `reported` set. If `stopScan` and `startScan` run back to back, `scanning` is true again before the old thread checks the flag. The old loop keeps going beside the new one, and each has its own set, so a tag gets reported twice. Whatever the old thread does after its loop, such as `onInventoryTagEnd` and `notifyScanning(false)`, probably lands after the new scan has started and may cut it short.

I'll keep a volatile `scanThread` reference. Each new thread joins the previous one before it sets the beeper, starts inventory and reports scanning. Its loop also exits once it is no longer the current `scanThread`. Joining inside the new thread keeps the caller, likely the main thread, from blocking, which a join inside `startScan` itself would do. If the join is interrupted, the new thread just returns. The test should start a scan, stop and restart it at once, check each tag arrives only once, then add a fresh tag and confirm it is still read, with the count staying exact after a short wait.